The shared login-state and add-to-cart signals are read through call syntax, isLoginFlow() and isAddToCar(), at every use site. That reads as if each call might build something new. Callers should refer to them as plain shared properties, isLoginFlow and isAddToCar, so it is clear there is one app-wide state.

Today ProductActivity checks isLoginFlow().value before the tvMai and tvJia actions. When it is false, it starts LoginActivity and returns. After a successful add-to-cart it sets isAddToCar().value = true. HomeFragment collects isLoginFlow(), SettingActivity sets it to false on logout, and LoginActivity sets it to true after login. These flows are probably declared as top-level functions returning a shared flow. I want them exposed as properties instead, which makes the single shared instance explicit. Once the declaration changes, every call site has to drop the parentheses, because a property cannot be invoked. That covers the files above and probably more that still need a look, since a missed caller will not compile.

Behaviour should stay the same. The login gate still redirects and returns, and logout and login still flip the value. A test should check that a login in LoginActivity is seen by HomeFragment's collector and by ProductActivity's gate. It should also check that setting isAddToCar reaches its observers.